On the reminder settings screen, turning the reminder switch on stores the new setting, but the lead time row keeps showing "已关闭" until the screen is reopened. The row should show the current lead time, such as "提前15分钟", as soon as the server confirms the switch. The test should cover this toggle instead of presetting the preference.

RemindSettingCallback handles the reply to a switch change. On code 1 it writes the switch's new value into the preference that RemindSetActivity reads, and that is all it does. The lead time row is probably filled only when the activity sets itself up, so a later toggle leaves the row stale. The fix is for the callback to call activity.loadRemindTime() right after PrefsUtil.putString. It only runs on success, so a failed reply still just shows the remind_exception toast and leaves the row alone. I would rather reuse loadRemindTime than set the TextView from the callback, because that method already turns the stored preferences into the row's text. I still need to check that it is accessible from the callback and reads the switch preference that was just written.

The existing test presets "remember_switch" to "1" before setup, so it never exercises the toggle. I will start from the closed state and assert "已关闭". Then I check the SwitchCompat, wait through TestServer.waitFor until the row reads "提前15分钟", and assert that the preference is now "1". After that the existing flow picks 30 minutes and checks "提前30分钟", reusing the same TextView reference.